The dashboard fragment, FragmentOne, still opens the old current-location screen and the old weather screen. Those screens now live under new names and packages: the current-location screen is CurrentLocationActivity in the CurrentLocation package, and the weather screen is WeatherDashboard in the Weather package. The rest of the app, including NavigationActivity's drawer and the new settings and navigation hub screens, already points at these. The fragment's "current location" and "weather" entries should open the same screens, so every entry point behaves the same. This matters most because the old classes may no longer exist or compile.

FragmentOne imports CurrentLocationShowingActivity from the root package and MainActivity from the lowercase weather package. The current-location click has three paths, and each one builds an Intent for CurrentLocationShowingActivity. One path runs inside the AdCloseListener's onAdClosed callback after the interstitial. The other two are the else branches where no ad is shown. The weather click has the same three-way structure and targets weather.MainActivity in all three places. The screens themselves have moved to CurrentLocation.CurrentLocationActivity and Weather.WeatherDashboard. NavigationActivity is switching to those same targets, and the new Settings_Activity and NavigationDashboard already use WeatherDashboard. If the old classes are gone, this fragment stops the build. If they still linger, it sends users to stale screens that nothing else in the app reaches.

The fix is a straight retarget. I swap the two imports for the new fully qualified classes and change every Intent construction in both handlers, all six sites. I'm not refactoring the duplicated ad-gating branches into a helper, even though the repetition invites it. That would change how the interstitial flow reads, and the goal here is only to point at the right screens. Keeping the structure identical also keeps the change reviewable next to NavigationActivity, which gets the same mechanical edit. The analytics and remote-config logic around these branches stays as it is.

Edge cases are mostly about missing a site. A stale reference inside the anonymous onAdClosed callback is easy to overlook. It would only surface when an ad actually shows, so I need to check all three branches per handler. The unqualified name MainActivity is also risky: if any other MainActivity is importable, a leftover usage could quietly resolve to the wrong class. Replacing the import, rather than adding alongside it, makes any missed usage a compile error. Outside this file, the manifest needs entries for CurrentLocationActivity and WeatherDashboard in their new packages. It is probably worth checking whether the old activities are still declared or referenced anywhere else.

A test should drive FragmentOne's current-location and weather clicks under Robolectric. It should assert that the next started activity's component is CurrentLocationActivity and WeatherDashboard respectively. It should cover the path where onAdClosed fires and both paths where the ad is skipped, so all three branches of each handler are exercised against the new classes.